The activity that displays a local HTML page uses field and local names that point the wrong way. The web view is called wbw, the page path is held in fields named image_name and srt, and the page file is called imgFile, as if this screen showed images. Anyone reading or maintaining it has to work out that these are really a web view and an HTML page path. I want the names to say what they hold, so the code reads clearly. The activity's behaviour should stay exactly the same.

Today the activity reads a string extra keyed "darth_vader" into image_name, or sets image_name to null when there are no extras. It then copies that into a second field, srt. If srt is null it finishes; otherwise it logs the path, builds a File called imgFile, and either loads it in the WebView held in wbw or falls back to cleanup and closing. onBackPressed and startWebView also refer to wbw, and startWebView takes its parameter as imgFile. None of these names matches the real content, which is an HTML page shown in a WebView. That mismatch is the whole problem. There is no behaviour bug to fix here.

I'm doing a pure rename: wbw becomes webView, image_name becomes pagePath, srt becomes path, and imgFile becomes pageFile, both the local in onCreate and the parameter of startWebView. I considered folding path and pagePath into one field, since path is only ever a copy of pagePath. That would change the structure, though, and I want this step to be something a reviewer can check by eye as name-only. The same goes for the repeated setWebChromeClient calls and the duplicate setJavaScriptEnabled call. I'm leaving them exactly as they are, so no setting or call order changes.

The things that must not move are the intent key "darth_vader", the view id R.id.my_webb, the log tag "html_viewer", the null check that finishes early, the exists() branch, the settings applied to the web view, and the "file:///" prefix passed to loadUrl. Those strings and ids are probably relied on by the caller and the layout, so renaming them would break things beyond this file. All the fields are private and startWebView is private, so no other class should depend on the old names. A quick project-wide search for wbw, image_name and srt is still worth doing to be sure. The fallback branch, which deletes the downloaded archive, isn't part of this rename apart from possibly reading the path. I need to check that it doesn't still use an old name that would then fail to compile.

Since nothing should change in behaviour, the checks are the existing ones. The activity finishes when no extra is passed. It loads the page as a file:// URL when the file exists. It takes the fallback path when the file is missing. Back navigation goes back in the web view when the view is focused and has history, and otherwise falls through to the system default. If the project compiles and these paths behave as before, the rename is complete.